The view models that report loading progress, including the home audio screen, news, rank, category and the Ximalaya QR login screen, expose their state through a type named LoadState2. The trailing number reads like a leftover second version and makes callers wonder whether another state type is the one to use. We want these view models, and everything that observes them, to use a single, plainly named LoadState type. The LOADING, FINISH and ERROR values and the moments they are reported must not change, so screens keep behaving as they do now.

Today HomeAudioViewModel imports LoadState2 from com.baidu.car.radio.common.business.status. It holds a MutableLiveData of that type and exposes it through getLoadState(). Its load method posts ERROR when a forced load runs while NetStateManager reports no connection, and it also sends the network error message to the toast. The callback posts LOADING in onStart and ERROR in onFailed. When the converted list is empty it posts ERROR and leaves the shown list alone. Otherwise postResult sets FINISH and then sets the data. The news, rank, category and XMLY QR login view models follow the same pattern with the same three values.

The problem is only the name. LoadState2 gives no hint why a second state type exists, and every screen that observes these view models has to carry that odd name. The cleanest fix is to rename the type to LoadState and update every reference. Keeping both names would be worse. If this is an enum, as the constant use suggests, one type cannot simply alias the other, and two parallel types would split observers between them. So I update all the imports, field types, getLoadState() return types and constant references in one pass.

Behaviour has to stay exactly as it is. I keep postValue where it is used now and setValue inside postResult. FINISH must still come before the data there, and the early return in the offline case stays. Before the rename I need to check that no type called LoadState already exists in the status package with different constants. If one does, its users probably need to move to the merged set of values, or the two would clash. The type's own declaration changes with this, and so does every fragment or view that observes getLoadState() and switches on its values. Those are probably several files beyond the view models, and a project-wide search for LoadState2 should find no hits afterwards.

Tests should pin the state sequences on HomeAudioViewModel. A forced load while offline should give ERROR plus the network toast. A failure should give LOADING and then ERROR. An empty conversion should give ERROR with the list unchanged. A successful load should give FINISH and then the list. Beyond that, the build compiling cleanly is the main guard for a rename like this.